Batch document updates fail silently. An error in batchUpdate() is only printed to the console, so callers never learn that a document failed. The batch loop also assumes the result set is already on its first row, which goes wrong for an empty batch. Failures should reach the caller, and empty batches should update nothing.

At present the catch in batchUpdate() prints the exception and its stack trace and then carries on, so the service reports success even when a document was not updated. I want to keep the print for diagnostics and then throw a ServiceException that names docName and wraps the cause, so the failure reaches the caller. This matches the dual index filters, which now throw instead of only logging. In the later batch loop, the per-item catch still logs and continues. Per the existing comment, that is deliberate so the remaining items are still processed, and batchUpdateCount keeps counting only the successes.

That loop is a do/while whose body runs before next(). It only works if batchItems is already on its first row. On an empty result set it would still read dDocName once. Rather than add a separate emptiness check in front of the do/while, I will drive the loop from batchItems.first() and then next(). That makes the start position explicit, and an empty batch skips the body entirely. I still need to confirm that first() on this result set type returns false when there are no rows.

Tests should check three things. An empty batch leaves batchUpdateCount at 0 and touches no documents. Every row is processed even if the result set was advanced before the loop. A failure in batchUpdate() surfaces as a ServiceException that includes the document name.